The audio player's view model no longer lines up with the shared audio helpers. The stream, tempo and BASS helpers now live in one shared place, which the encoder also uses. The player still calls stream methods whose names (begin, prefetch, setRate) hide the fact that they fade the volume in, fade it out and set gain. Its tempo-to-speed conversion also differs from the encoder's. The player needs to use the same fade, gain and tempo conversion as the encoder so preview and export behave alike. The tempo dialog also needs to be able to call changeTempo and read the tempo LiveData.

Today the view model drives playback through a StreamControl and a TempoControl using calls named begin(), prefetch(), setVolume, setGain and setRate. It turns the tempo percentage into a speed factor with BassHelper.tempoFactor. The shared StreamControl now exposes setFadeInTime, setFadeOutTime, fadeIn, fadeOut and reset. TempoControl exposes only setGain, which writes BASS_ATTRIB_VOLDSP. The tempo conversion lives as a Float extension, toTempo, that maps -50 to 0.5, 0 to 1 and 100 to 2. The encoder already uses these names, so the player is the part left behind.

The real behaviour underneath the old names is fading. playFrom calls what used to be begin() only when playback starts at the region start in loop mode, or at 0 in skip mode when the region also starts at 0. That is exactly a fade in from silence. updatePosition fires what used to be prefetch() once per pass through a window before the end point, so that is a fade out. I'll rename these calls to fadeIn() and fadeOut() and fix the comments that still say prefetch and begin. The arming logic with preloadArmed and rewindArmed stays as it is.

For the fade window I'll use getGain() * getTempo().toTempo() rather than keep a separate tempoFactor helper. The encoder computes its tempo factor with params.tempo.toTempo(), so the player's window scales the same way. I still need to check that the old tempoFactor used the same formula. If it did not, the window width shifts at non-zero tempo, and that is worth a note.

The setters change which control they feed. setVolume still clamps to 0..10000 but now passes the value to setFadeInTime. setGain clamps the same way and passes it to setFadeOutTime. The rate setter, renamed changeVolume, clamps to 0..5 and calls tempoControl.setGain, which matches the class doc's "up to 5". Attach does the same with getRate(). The LiveData names here (volume, gain, rate) do not match what they end up controlling. That is unclear and deserves a separate look, but I keep the clamps and LiveData writes unchanged. setTempo becomes changeTempo, because the tempo dialog calls changeTempo and getTempo() and observes tempoLiveData. getState() becomes an isPlaying property and getRemaining() becomes a remaining property.

Other things move with this. Any other callers of getState, getRemaining, setRate or setTempo, probably fragments and dialogs, need updating. The ExportListener override changes from onFinished to onComplete, so the interface must carry that name. The encoder's comment already speaks of onComplete. The import of util.toTempo is needed. A fade time of 0 makes fadeIn and fadeOut do nothing, and playFrom still calls reset() first, so volume goes back to 1 before any fade.

Tests should pin down several things. toTempo(-50), toTempo(0) and toTempo(100) should give 0.5, 1 and 2. remaining should give 6000 in loop mode and 4000 in skip mode for duration 10000, start 2000 and end 8000. playFrom should trigger fadeIn only in the two stated conditions. The clamps in setVolume, setGain and changeVolume should hold at and beyond their bounds, and changeTempo should clamp to -50..100. updatePosition should fire fadeOut once per entry into the end window and re-arm when playback leaves it.